On another user's profile, the "more" icon in the top bar is wired to an inline lambda that opens the report sheet. Everything behind it (the report options, blocking, unblocking and the loaded user) is private to the profile fragment. So this flow can't be reused or driven as a unit, and the planned Robolectric tests of blocking and unblocking from a profile can't reach it. The icon should behave exactly as it does now, through a handler that other module code and tests can use.

Today, when the profile is not the current user's, the right icon gets the ic_more_black drawable and a touch lambda that calls openReportFragment(it). That builds a RizzleBottomSheet with one row per reportProfileOptions entry. The block and unblock paths, showBlockUserDialog and showUnblockDialog, are private, and both read the private userEntity for the name and the isAgent check. Nothing outside the fragment can trigger or inspect this flow.

I want the icon's behaviour to live in a named action object that takes the fragment, passed through touch's action parameter instead of a trailing lambda. I still need to check that the touch helper accepts an action argument of that kind. The action class sits outside the fragment, so it needs module-level access. I'll widen userEntity, openReportFragment, showBlockUserDialog and showUnblockDialog from private to internal rather than public, which keeps them out of other modules. The alternative is to leave the lambda and add more private helpers. That keeps the logic trapped inside the fragment, which is the very problem.

The current user's branch and the followers_holder_id handler stay as they are. userEntity can still be null before data loads, so the action has to tolerate a null user, as the existing ?. accesses already do. Tests should tap the more icon on another user's profile and check that the report sheet appears. They should also drive block and unblock, and check that the dialog titles use the user's name and that the change reaches the backend store.